The ad-pacing test and several other main-screen tests each repeat their own boilerplate to grant location permission and turn GPS on before launching. These copies already differ, since some grant coarse location and some don't. All of these tests should put the device in the same "location granted, GPS on" state through one shared setup, so they stay consistent with each other.

Right now InterstitialPacingTest's @Before grants only ACCESS_FINE_LOCATION through the shadow application. It then fetches the LocationManager from RuntimeEnvironment and turns GPS_PROVIDER on through its shadow, so the main screen's first resume asks for nothing. HomeNativeAdTest holds the same block. RatingPromptTest, MainTabsTest and HomeDrawerTest grant both fine and coarse location. Because of that drift, a change to which permissions the home screen checks could pass in one test class and fail in another for reasons unrelated to what each class is testing.

HomeFragmentTest offers static grantPermissions() and setGps(boolean) helpers, which I plan to use here. I'm relying on them to set up exactly the state the home fragment expects, though what grantPermissions() grants still needs a look. So I'll replace the block with those two calls in every one of these test classes. The Manifest, Context, LocationManager and RuntimeEnvironment imports become unused in this file and should go. shadowOf and Looper stay because other code here still uses them. The pacing assertions themselves don't change. They should still start from a resume that requests nothing.